ConnectionViewModel, and the other view models that hold screen labels, store their text in fields typed as `E_2` and set them with a bare `g(...)` call. Anyone reading or binding to these fields cannot tell that they are observable LiveData holders, or that `g` sets the value. The fields and calls should use the readable lifecycle names MutableLiveData and setValue. Behaviour stays the same: each field gets the same localized text at construction.

Today ConnectionViewModel extends `c0_2` and builds three `E_2` instances for registrationStatus, serverStatus and pinStatus. Each one gets a localized string through `g`. The PIN status joins MSG_ID_6421 and MSG_ID_5486 through boldSubstring. The names hide what these objects are. I am treating `E_2` as MutableLiveData and `g` as setValue. Switching to the real names means swapping the import, the field types and the constructor calls. The same rename runs through SimpleTextViewModel, SettingsMessageViewModel, DeviceNameViewModel and other files, so the type and method names have to change together. A file left on `E_2` would no longer line up with the rest. I am leaving `c0_2` alone here; what it stands for is unclear, and renaming it is a separate job.

One check: setValue must be called on the main thread. The constructor calls `g` the same way it will call setValue, so if `g` really is setValue, nothing changes for threading. I still need to confirm that this view model is only ever built on the main thread, and whether it is built elsewhere at all. I also keep the raw types as they are rather than adding generics, so the change stays a pure rename. A test should construct ConnectionViewModel and check that each field's value matches the expected localized string, including the bolded PIN text.